Deferred jobs of kind 15 do nothing today. When one runs, the app-start trace it carries is silently dropped and never reaches the performance transport. These jobs should deliver the trace, tagged with its application process state, so app-start timing data actually gets reported.

Right now `l_2` runs its queued job by switching on the kind. Kind 28 writes a word set into the spam-word filter's preferences, and kind 29 shows the keyboard-height popup. Kinds 15 and 26 have no branch, so their jobs fall through the `when` and nothing happens. For kind 15 the poster places the `AppStartTrace.Transport` in `target`, a `TraceRecord` in `first`, and the `ApplicationProcessState` in `second`. I'll confirm that layout at the call site. The fix is one more branch that casts those three fields and calls `log` on the transport. It follows the same cast-and-call pattern the other kinds use, which fits better than any separate dispatcher.

A wrong field layout would show up as a `ClassCastException` at run time, not a silent drop. That seems fine to me, because it matches how kinds 28 and 29 already behave. Kind 26 stays a no-op, and I'll update the class doc to say so. The new branch needs imports for `AppStartTrace`, `ApplicationProcessState` and `TraceRecord`. A test should post a kind-15 job with a fake transport and check that `log` receives the exact record and state. A second test should confirm that kind 26 still does nothing.